If the position is set before its article has loaded, the quantity/price controller never picks up the position's selected article unit. The article's arrival refreshes the view, but the unit is never re-read, so observers stay bound to nothing and the shown quantity and price can be wrong. The controller should re-read the unit once the article arrives.

Today onArticleUpdated only stores _article and calls updateView. onPositionUpdated does nothing unless _article is non-null and _position is an FSStandardArticlePosition. So if the position arrives first, its selected ArticleUnit is skipped, and no later event goes back to it. The existing comment even says a later onArticleUpdated does not re-read the selected unit. The fix is for onArticleUpdated to call onPositionUpdated(_position) after setting _article and before updateView. That reuses the existing logic instead of copying the unit-swap code. The comment changes to say the unit is now re-read.

Calling it again when the unit hasn't changed should be harmless, because the reference check only swaps observers when the unit is a different object. If _position is null or some other type, the instanceof check makes the call a no-op. I still need to check whether onPositionUpdated also refreshes the view, which would mean a second refresh. A test should set the position before the article and check that the observers end up on the selected unit. It should also deliver a second article with the same unit and check that the observers are not swapped again.